The form class for the home screen keeps several static constants that hold the list of expected argument types for primitive and component calls: "open another screen", ShowAlert, LoadBannerAd and the equality test in the back-press handler. They are named with a _LOC suffix, which reads as "source location" even though they describe argument types. Anyone reading or editing the event handlers is likely to misread what is passed to the runtime. The constants should be renamed so their names say they are argument-type lists. The app's behaviour must not change.

Right now the static block builds each of these constants with PairWithPosition.make. Each one chains type symbols into a list that ends in LList.Empty. NO_INTERNET_OPEN_SCREEN_LOC and the four card-click ones hold a single TYPE_TEXT. BACK_PRESSED_ALERT_LOC also holds one TYPE_TEXT. LOAD_BANNER_AD_LOC holds ANY_SYMBOL followed by a "component" symbol. BACK_PRESSED_CHECK_LOC holds two ANY_SYMBOL entries, and a comment already says they are one for each side of the equality test. These values go in the argument-types position of runtime.callYailPrimitive and runtime.callComponentMethod. Other calls in the same file put LList.Empty in that slot when there are no arguments, for example close screen and LoadInterstitialAd.

The problem is the name. Each list does carry a file path and a number from PairWithPosition, and that is probably why someone chose _LOC. But what the runtime uses them for is the type signature of the call's arguments. For example, callComponentMethod(NOTIFIER1_NAME, SHOW_ALERT, LList.list1("Press Back Again to Exit"), BACK_PRESSED_ALERT_LOC) pairs a one-element argument list with a one-element type list. Anyone reading the handlers sees "location" where "the types of these arguments" is meant. That makes it harder to check that each argument list and its type list match in length, which is the main thing a maintainer would want to verify when editing a handler.

I plan a mechanical rename, replacing the _LOC suffix with _ARG_TYPES on all eight constants. Each constant gets renamed in three places: its field declaration, its assignment in the static block, and the one call site that uses it. I am keeping the PairWithPosition type, the position data and the order of fields unchanged. I considered a larger cleanup, such as building the type lists with plain LList.list1/list2 and dropping the path strings. That would change the values the runtime receives, and those values are probably used in error reporting. A rename by itself carries no behavioural risk. Other names in the file, like the *_CLICK_SYMBOL and *_TYPE constants, already describe what they hold, so the new suffix fits that style.

Edge cases are few because nothing about the values changes. The nested make call inside LOAD_BANNER_AD_ARG_TYPES and BACK_PRESSED_CHECK_ARG_TYPES stays exactly as it is, so the two-element lists keep their shape. The explanatory comment above BACK_PRESSED_CHECK already describes two "any" arguments, which fits the new name better than it fits the old one. I need to watch for a stale reference: each of these fields is static final and assigned in the static block. If I miss a reference, compilation fails instead of some call quietly getting the wrong value, which makes the rename safe to do by hand.

These constants look like they are only used inside the home form class, but I should still search the project for the old names before finishing. Other screens (hindi, bangla, hindimovie, banglamovie, No_Internet) probably have similar constants of their own. If they use the same _LOC convention, renaming them too would keep things consistent. That is a separate follow-up and this rename does not depend on it.

For testing, the class must compile with no remaining *_LOC references. A simple check could assert that each renamed constant has the expected length and type symbols: text for the open-screen and alert calls, any plus component for LoadBannerAd, and two "any" for the back-press check. In behaviour, tapping each card should still close the home screen and open the matching screen. A disconnect should still open No_Internet. The first back press should still turn on Clock1's timer and show the alert, and a second press while the timer is on should still close the app.